The animated emoji glyph class is called AnimatedEmoji2, which reads like a duplicate of the AnimatedEmoji data type it wraps. The EmojiManager2 field is called "atlas", which misdescribes what it supplies. Both names confuse anyone reading emoji loading and rendering, so they should say what they mean, with no change in behavior.

Right now EmojiManager holds an EmojiManager2 in a field named atlas. It builds one AnimatedEmoji2 for every AnimatedEmoji it is given and passes atlas along. AnimatedEmoji2 stores it under the same name and passes it to AnimatedFont in createGlyph. AnimatedFont's draw casts this.glyph to AnimatedEmoji2 to reach getAnimatedEmoji. The "2" suffix hides that this class is an EmojiGlyph subclass and not a second emoji model. "Atlas" suggests a texture atlas, when the object is just the manager that provides the data. I'm renaming the class to AnimatedGlyph, moving its file to match, and calling the field and parameter "provider" in both EmojiManager and the glyph class.

It is a pure rename, so behavior must not change. Every reference has to move together: the constructor call in EmojiManager, the cast in AnimatedFont, and probably other imports or instanceof checks, which I still need to search for. EmojiManager2 keeps its name for now. Renaming it would touch far more code. The existing tests and a clean compile are enough to check this. I don't need a new test.